OpenIdProvider, acting as a ViewModelProvider.Factory, ignores the class it is asked for and always hands back a bare empty view model. Any caller that asks for a concrete view model subclass gets the wrong type and probably fails on the cast. The factory should return an instance of the requested class.

Right now `create(Class cls)` returns a new anonymous `ViewModel` whatever `cls` is. The doc comment admits that the caller's class has to accept that type. That holds only when the caller asks for `ViewModel` itself. A request for any subclass gets an object that is not that subclass, and the provider probably hits a ClassCastException where the result is used. I want to keep the plain empty view model for an exact `ViewModel.class` request. For every other class I will build the object reflectively through `getDeclaredConstructor().newInstance()`. This follows the default no-argument factory behaviour and does not need a per-type switch.

Classes with no no-argument constructor, abstract classes, and constructors that throw will all fail. I will wrap any exception in a RuntimeException whose message names the class and keeps the cause, so the failure is clear. The doc comment also needs rewriting to describe the new behaviour. A test should check three things: a concrete subclass comes back as an instance of that subclass, `ViewModel.class` still gives a non-null view model, and a class with no usable constructor raises a RuntimeException that carries the cause.